The product detail screen crashes when a group-buy product's tips text is empty or lacks the expected markers, because the highlighted group pieces are missing. The screen should still show the fixed wording and just leave out those parts. Also, when the promotion or group countdown ends, the automatic reload of the product detail should actually refresh the shown price and status.

Today the group-tips block fills groupTipsView by setting "支付成功后" and then appending groupH in the main colour, "邀请", groupNum in the main colour, and "参团，人数不足将退款". groupH and groupNum are only set when the tips parse, so with empty tips they stay null and the groupH.length() and groupNum.length() calls throw. I'm guarding each coloured append with TextUtils.isEmpty, so a null or empty piece is skipped while the plain text is still appended. I prefer this to defaulting the fields to empty strings because that would still call colorText on a zero-length range, and checking at the point of use keeps it local. The comment should say the coloured parts are omitted instead of saying the calls throw.

In the countdown's onFinish, iniProData is called again so price and status reflect the closed promotion. Judging by its name, refreshProDetailInfo probably tells the reload to rebuild the existing views instead of treating it as a first load, so I set it to true just before that call. I still need to check how iniProData and its response handler read and reset that flag. A test should cover empty tips showing only the fixed text without crashing, and a countdown finishing and refreshing the displayed detail.